The notifications list code is hard to read because several parameters and locals have meaningless names. The constructor takes its status as `i4`, the mark-as-read call takes the notification id as `i5`, callbacks receive `str`, the parsed reply is `jSONObject`, the result array is `jSONArray`, and exceptions are `e4`. Anyone maintaining paging or the mark-as-read flow has to work out what each one holds. These should carry names that say what they are, including in the doc comment that refers to the id. Behaviour must stay exactly the same.

The fragment's constructor stores an int under the "status" key in its arguments, and that int is named `i4`. The constructor's doc comment already calls it the status, so the parameter should be `status`. The bundle key stays "status", so fragments the system restores keep reading the same argument.

In the page request, the `ApiCallback` passes a string to `onFailure` and a string to `onSuccess`, and both are called `str`. On failure it is the text handed to `DialogHelper.showAlert`, so I'll call it `message`. On success it is the raw body that gets parsed, so I'll call it `response`. The parsed object becomes `body`. The notifications array becomes `results`, which matches the "results" key it comes from. The loop index `i4` becomes a plain `i`. The caught `JSONException` `e4` becomes `e`. Every use follows the rename: `pageCount` is read from `body`, the no-results check on `results.length()` when `currentPage == 1`, the `body.getString("message")` alert, and `e.getMessage()` in the catch. The local `jsonObject` inside the loop already reads fine, so I'll leave it.

`markAsRead` takes `i5`, and its javadoc explains that "i5 is the server id", which is awkward. I'll rename the parameter to `notificationId` and reword the comment to match. The parameter is `final` because the anonymous callback captures it for the `item.getId() == notificationId` comparison. The rename keeps it `final`, so that capture still compiles. The inner callback parameters follow the same `message` and `response` pattern as in the page request, its loop index becomes `i`, and its exception becomes `e`.

I'm choosing to rename only, not restructure. The code suggests other cleanups, such as pulling the two identical "stop refreshing" blocks into a helper or replacing the `setVisibility(8)` literals with `View.GONE`. Mixing those in would make it harder to confirm that nothing changed. Renaming alone keeps every branch, including the `currentPage--` rollbacks and the order in which `loading` is reset, exactly as it is.

The edge cases are about scoping. The new `i` in the success loop sits inside an anonymous class, and the `markAsRead` loop is in a separate callback, so neither can shadow the other. Nothing named `message`, `response` or `body` is a field of the fragment that I can find, but I should still check the rest of the file before settling on those names. The constructor is public and only its parameter name changes, so callers are unaffected. The callback overrides keep their signatures, because parameter names are not part of an override.

No test should need new expectations, since the behaviour is identical. If there are tests, they should still confirm a few things. A constructed fragment should have "status" in its arguments. A success reply should append its results and set `pageCount` from "pages". An empty first page should show the no-results container. A mark-as-read success should set the item with the matching id to read. A compile and a quick run through the list are enough to confirm the refactor.